The view-inspection test helpers are split between two places. Text collection and view lookup live in ClientTestSupport, while Screens has its own text helper that walks only laid-out children. Tests should use one shared set of view helpers, and the duplicates should go.

Today ClientTestSupport has a texts(View) that skips invisible views and reads TextView text. For an AdapterView with an adapter, it asks the adapter for every row view, whether or not that row is laid out. It also has a find(View, Class) that searches the view tree depth-first. Screens already has a texts method, but that one only recurses into ViewGroup children. It would miss unrendered list rows, so the sidebar test can't simply switch to it. I'll add a rowTexts to Screens that keeps the adapter-row behaviour of the old helper. Giving it a new name means the existing Screens.texts callers don't change behaviour.

The sidebar test should then import find and rowTexts from Screens. It uses rowTexts both on the whole ListView and on single rows while it searches for "Trending". I'm assuming Screens already has a find that matches the old semantics, but that still needs a look. The share dialog and ad tests must switch in the same way. ClientTestSupport then drops texts, find, collect and their now-unused imports, and keeps waitFor and the other helpers. The existing assertions, such as "Favorites" coming before "Trending", should still pass unchanged.